The package type list item binding no longer matches the code around it. Its listener and base binding now use different names, so the item does not compile, and tapping a package type cannot reach the presenter's selection handler. Selecting a package type should tell the listener which package type was chosen, as before. The icon and name should still bind as they do now. Without this, users cannot pick a package type from the list.

Right now `setViewModel` and `setPackageType` store into `mViewModel` and `mPackageType`. `executeBindings` reads `mPackageType` back, the click callback reads both fields, and the callback calls `onPackageTypeClick` on the `PackageTypeListener`. The names around this class are being aligned: the listener's selection callback becomes `onPackageSelected`, and the fields the base `PackageTypeBinding` declares are probably now plain `viewModel` and `packageType`. I still need to check the base class to be sure. So this binding refers to fields and a method that will no longer exist.

I'll rename the stores and reads to the new field names and call `onPackageSelected`. One subtlety: `executeBindings` declares a local named `packageType`, and the click callback declares locals named `packageType` and `viewModel`. After the rename, those locals shadow the fields, so the initialisers must read `this.packageType` and `this.viewModel`. Otherwise the local would just refer to itself. I considered keeping `onPackageTypeClick` on the listener as a forwarding default method. I'm rejecting it because it keeps two entry points alive during a rename that is plainly meant to leave one. Every implementer of `PackageTypeListener` needs checking so it overrides the new name. Sibling bindings and presenters are being renamed in the same way.

Behaviour should otherwise stay the same. The dirty bits 0x1 and 0x2 are still set by the setters. The null check on the view model still guards the call, and a null package type is still passed straight through to the listener. A test should cover three things: a click delivers the bound package type to `onPackageSelected`, a click with no view model does nothing, and a null package type still clears the icon and name.